The pull-up panel layout used on the city-picker screen (PullUpScrollLayout) exposes an API whose names say nothing about what they do. Its scroll listener, its callbacks, its open/closed status enum and its open, close and toggle methods all have opaque names. Anyone reading SelectCityActivity, or a test that drives the panel, has to trace into the layout to learn whether a call opens or closes it, or whether it animates. I want this public surface to carry descriptive names that callers can read. The panel's behaviour on screen must not change at all.

SelectCityActivity drives the panel through a handful of members whose names mean nothing. It registers an anonymous PullUpScrollLayout.OooOO0O with three callbacks. OooO00o receives a float percent, which the activity turns into an alpha value. OooO0O0 receives an int currentBottomHeight and is left empty. OooO0OO receives a state from the enum OooOOO0, and the activity compares that against CLOSED and OPENED to swap the up and down drawables and the "收起"/"展开" labels. The activity also calls OooOo0 once after setting the offsets, OooOOoo and OooOOo when search text appears or is cleared, OooOo0O from both arrow buttons, and OooOOOo when it rebuilds the city list. The touch guard near the end of the file checks the status against OooOOO0.CLOSED.

The problem is purely one of readability. Working out each name's meaning takes reading its call sites. Buttons that flip the panel call OooOo0O, so that is a toggle. OooOOoo runs when a query starts and OooOOo when it clears, so those are probably the animated close and open. OooOo0 and OooOOOo look like the immediate set-open and set-closed. The test in ContentViewsTest supports this reading: after OooOo0 the inner scroll view's onTouchEvent returns false, and after OooOOOo it returns true. That matches the activity's rule that the list only keeps the gesture when the panel is CLOSED.

I will give the names real meanings inside PullUpScrollLayout itself. The listener becomes OnScrollChangedListener, with onScrollProgressChanged, onChildScroll and onScrollFinished. The enum becomes Status. The methods become setToOpen, setToClosed, scrollToOpen, scrollToClose and toggle. Keeping each "set" versus "scroll" pair distinct matters, because the activity relies on the difference: it snaps closed when rebuilding the list but animates when the user types. I considered thin, well-named wrapper methods that forward to the old ones. That would leave two names for every operation and keep the opaque ones alive in the class, so renaming in place is cleaner. Nothing at the call sites changes beyond the identifiers. The alpha math, the drawable bounds and the offset setup all stay exactly as they are.

Because the listener is an interface, renaming its methods breaks every implementer at compile time. That helps, since the compiler will list every place that needs updating. Besides this activity and ContentViewsTest, I still need to search the project for other users of the layout and its enum, including any code that compares getCurrentStatus results. I should also check for code that refers to these members by string, such as reflection or keep rules, which the compiler would not catch. refreshLayout.OoooOoO() belongs to a different widget, so I leave it out of this change.

The edge cases are mostly about keeping semantics intact. onScrollFinished still receives the state, yet the activity reads getCurrentStatus() instead, and I keep that. The touch guard must still return false for any status other than Status.CLOSED. The empty onChildScroll stays empty.

For tests, ContentViewsTest should keep its current assertions under the new names. onTouchEvent should return false after setToOpen and true after setToClosed, which pins down which of the two immediate setters means open. It would help to add a check that toggle flips getCurrentStatus between Status.OPENED and Status.CLOSED. A check that scrollToOpen and scrollToClose end in the matching status once the main looper is idle would also be useful, so a future swap of the pair would fail loudly.